Date fields in the CenOpeInGeUpdate request (the Incidencia dates and the Tramo start and end dates) are converted to server time with the id of whichever user was last written into the request's session. That session is shared by every instance, so when two requests run at the same time on different threads, one request can convert its dates with the other user's id and get the wrong time zone. Each request should convert its dates with the user of the session written for it, and code that never writes a session should behave as it does today.

Right now `__CenOpeInGeUpdate__` keeps one static `SESSION`. `writeSession` assigns it through `this`, which looks like an instance field but is not, and `readSession` returns that same static value. Every date getter in Incidencia (`getFecFinNota`, `getFecNota`, the `FechaInicio`/`FechaFin` getters for Ejecucion, Reposicion and Revision) and in Tramo (`getFechaInicio`, `getFechaFin`) calls `__CenOpeInGeUpdate__.SESSION.getUser().getId()` and passes the result to `CenBdiTimeZoneHelper.convertToServerDate`. Which user's time zone applies therefore depends on who wrote last, not on the request being read.

The cause is that request-scoped state lives in a process-wide field. In a servlet container, requests are handled on separate threads. If thread A writes its session and thread B then writes its own before A reads a date, A converts with B's user id. Nothing fails; the dates are quietly wrong, which makes this worse than an exception.

The obvious fix from the surrounding code would be a real instance field behind `writeSession`/`readSession`. That does not reach the getters that matter. Incidencia and Tramo read the session statically, and the existing comment notes that a Tramo can be read with no top-level request at all, so those nested structures have no dependable path back to an owning `__CenOpeInGeUpdate__`. Threading an owner reference through the constructors and the arranger would be a much larger change. A per-thread value fits how requests are actually handled. I plan to add an `InheritableThreadLocal` that `writeSession` sets, plus a small static accessor that returns it or falls back to `SESSION` when the thread has set nothing. `readSession` and all ten date getters go through that accessor. `writeSession` still assigns the static as well, so anything else that reads `SESSION` directly keeps seeing what it sees today. Whether such readers exist still needs a look.

Edge cases. A thread that never calls `writeSession` gets the static fallback, which is still the last value written by any thread. It is no worse than today, but it is not isolated, and callers like that need checking. Threads created after a write inherit the parent's session, which suits helper threads spawned for the same request. Container threads are pooled and the value is never cleared here, so a reused thread keeps its previous session until the next `writeSession`. That needs a look at whether every entry path writes a session before reading dates, and possibly a cleanup hook elsewhere. A null user still throws `NullPointerException` out of the getters, and the `exists*` methods still do not catch it. I am not changing that.

The comments describing the shared static session have to be updated: the class-level note on `SESSION`, the `writeSession` note, and the notes in `getFecFinNota` and Tramo's `getFechaFin`. They should say that the getters read the current thread's session and fall back to the static one. The odd anonymous `Session` subclass that overrides `initialValue()` can stay as it is.

A test should have two threads, each writing a session for a different user and then reading the same date field. Each thread must get a conversion done with its own user id, even when the writes interleave. It should also check that a thread which never writes falls back to the static session, that a thread started after a write inherits it, and that `readSession` returns the thread's own session.